The splash ad manager is a long-lived shared instance, but it keeps a hard reference to the container view passed in on each splash request. That view, and through it the hosting activity, cannot be freed once the splash screen closes. The manager should not keep the container alive.

AdViewSplashManager holds itself in a static instance field and has a private constructor, so it outlives any one screen. requestAd stores the caller's ViewGroup in the public viewGroup field, and nothing clears it afterwards. A view refers to its context, which here is usually the splash activity. So every splash request pins that activity in memory until the next request overwrites the field. I could null the field when the request finishes, but there is no single clear point where every adapter is done with it. Holding a WeakReference instead fixes the leak whatever the adapter does.

The field's type changes, so every reader must change too. The Baidu and Qh splash adapters need to call viewGroup.get() before passing the container to their SDK constructors. Other "_spread" adapters that read this field still need a look. get() can return null if the container has already been collected, and the adapters do not check for that yet. The field is also null until requestAd first runs, so calling .get() on it earlier would throw. A test should check two things: an adapter receives the same container that was given to requestAd, and after the activity is destroyed the manager no longer keeps the container reachable.